The gamepad code compares `Input.controlType` against bare integers (0, 1, 2, 3) to tell buttons, d-pads, joysticks and triggers apart. This happens in the action type classification, the command mapper, the Tinos gamepad axis mapping and the configuration view adapter. Readers have to rely on nearby comments to know what each number means, and a slip in one place would go unnoticed. The control types should be named once on `GamePad` and used by name everywhere. Behaviour must stay exactly the same, so existing mappings classify and dispatch as before.

In `GamePadAction`, the type is decided by switching on `firstInput.controlType` when there is one input. Cases 0 and 1 give LOGIC, or NOT_SUPPORTED for an analog command. Case 2 gives the joystick variants and case 3 the trigger variants. With two inputs, a chain of comparisons against 2 and 3 applies. Two joysticks are rejected. For analog commands, two triggers are rejected, and an analog command with no joystick or trigger is also NOT_SUPPORTED. A joystick takes priority over a trigger. Nothing here is broken. The problem is that meaning lives only in comments such as "controlType 2 is the joystick side". `CommandMapper`, `TinosGamePad` and `GamePadConfigurationViewAdapter` repeat the same bare numbers.

I want named constants on `GamePad`: BUTTON, DPAD, JOYSTICK and TRIGGER. They must keep the values 0, 1, 2 and 3, because stored or parsed inputs probably still carry those integers. I'm choosing int constants over an enum because `controlType` is an int field, and the switch needs compile-time constants for its case labels. An enum would force changes to `Input`, to however inputs get built and persisted, and to every comparison. That is a much bigger change than naming the values. The constants must be `static final int` with constant initializers, or the case labels won't compile.

Every comparison has to be swapped with its exact semantics intact. That includes `!= 0` in the adapter, which becomes `!= GamePad.BUTTON`. The ternaries in the mapper pick the button or the joystick/trigger half of a pair, and they must stay the same. `CommandMapper` needs an import of `GamePad` next to the existing `GamePad.Input` import. `TinosGamePad` extends `GamePad`, so it can refer to the constants directly, though qualifying them reads consistently. The `case 1`…`case 4` labels in `CommandMapper` switch on action types, not control types, so I leave them alone. Any other users of raw control types elsewhere in the project still need a look.

A test should pin down the classification table against the named constants. It should cover single-input results for each of the four types with analog and logic commands. It should also cover the two-input combinations: joystick plus joystick, trigger plus trigger, joystick plus trigger, button plus trigger, and button plus button. Finally, it should assert that the constants keep their numeric values, so persisted mappings are unaffected.